The key-verify response handler saves the newest PIN key and sign key to preferences through a helper with an unclear name, `f_2.d`, so it is hard to tell what format is stored. The same helper is used across the app. The code should call the utility library's readable JSON serializer instead, with the stored values and the rules for when they are saved left exactly as they are.

Today, in `KeyVerifyObserver`, a PIN key is written only when the new version string is non-empty and sorts after `AppSignatureCache.businessSignBean.getPinKeyVersion()`. Its `PinKeyBean` is serialized with `com.blankj.utilcode.util.f_2.d` and stored under "PIN_KEY". The sign key follows the same rule on its own against `AppSignatureCache.signBean`, and is stored under "SIGN_KEY". I am only changing the serializer call, to `GsonUtils.toJson`. Both conditions, keys and the `true` flag stay untouched. This file already uses fully qualified names for the utility, so I keep that style instead of adding an import.

The same rename has to happen wherever `f_2.d` appears: `ConfigVerifyObserver`, `ProfileEditActivity`, `ConfigObserver`, `HomePresenter`, `SessionUtils` and `InformationPreviewActivity`. The unclear EventBus and context helpers in those files get their readable equivalents in the same pass. The main risk is that the two methods produce different JSON and so break values already stored. That still needs a check, probably by confirming that `f_2.d` simply delegates to the same Gson instance. A test should show that the stored string for each bean equals its `GsonUtils.toJson` output. It should also show that nothing is written when the version is empty, or when it is equal to or lower than the cached one.